The multiple image picker launches itself with a bare request code of 1. Any caller that already uses 1 for another launch cannot tell the two results apart in onActivityResult. Callers need a named request code they can compare against instead of a magic number, and the documentation on start should say which one it is.

The class also has misspelled private helpers for saving and reading the stored image ids, and several methods assign a value to a temporary only to return it. Both make the code harder to read. Behaviour must not change otherwise.

Right now start casts the context to an Activity, saves the initial image ids to SharedPreferences through saveDada, and calls startActivityForResult with the literal 1. The Javadoc also says the result comes back with request code 1. The stored ids are read back through getDada. The non-deprecated getImagesData(context) follows that read with delData. The menu handler calls saveDada with viewHolder.selectedImages before finish(), so the caller can pick the selection up in onActivityResult.

The main problem is the literal 1. It is the most likely value for any other startActivityForResult in a host activity, so a collision is easy, and nothing at the call site says what 1 means. I want the code to come from a shared holder, ActivityRequestCode.MULTIPLE_IMAGE_PICKER, that callers can reference by name, and the Javadoc should point at that name. A constant on MultipleImagePickerActivity itself would also work. A dedicated holder keeps all request codes in one place, which makes it easier to keep them unique. I still need to check whether that holder exists or has to be created, and I need to choose its value. If the value is not 1, every caller that currently checks for 1 must switch to the constant, or its result handling silently stops firing. I'll search for onActivityResult implementations that compare against 1 before settling the value.

The "Dada" spelling is plainly a typo for "Data". Both getDada and saveDada are private, so renaming them to getData and saveData only touches this class. The call sites are start, the two getImagesData overloads and the menu handler. The preference file name and the key both stay IMAGE_DATA. That matters because already stored ids must still be found after the rename. The empty-string default in getData stays as well.

The redundant locals can go while I'm here. getImagesData (both overloads), getImageUriFromId, getImageBitmap and getImageThumbBitmap can return their expression directly. getImagesUriData can loop over initImagesData without aliasing it to imagesId. This has to be purely mechanical. In the caught methods, any exception still lands in the same catch and falls through to the existing fallback. That includes a null list reaching getImagesUriData. getImageThumbBitmap has no catch, and it must keep letting exceptions reach the caller. In getImagesData(context), delData still has to run after the read and before the conversion, so the data is consumed exactly once even if the conversion throws.

The neighbouring code gets the same kind of tidy-up in the same pass. The photo adapter drops redundant casts and gets readable column-index names. SDK checks compare against Build.VERSION_CODES instead of raw 21 and 23. The file-size helpers use the AppConstants size constants instead of 1024 literals. The out-of-index message in BaseViewHolder uses a shared format constant. None of these should change results, and I'll keep each one equivalent to what it replaces.

For tests, I want start to hand startActivityForResult exactly ActivityRequestCode.MULTIPLE_IMAGE_PICKER. A save followed by getImagesData(context) should return the same ids and leave the preference cleared, so a second call gets whatever an empty stored string converts to. The deprecated getImagesData(context, data) should read without clearing. getImageUriFromId should append the id to the external content URI, and getImagesUriData should preserve order. A test should also confirm that getImageThumbBitmap still propagates exceptions instead of swallowing them.